The address view models import null-check, lambda, lazy and function helpers from packages named runtime, lazy and functions instead of the Kotlin standard library's own classes. They should use the real Kotlin runtime types, so that they build against the Kotlin stdlib like the rest of the address code.

AddressViewModel imports Assertions and Lambda from runtime, Lazy and LazyKt from lazy, and Function0 from functions. deleteAddress guards its argument with Assertions.checkParameterNotNull(deleteAddress, "deleteAddress"). Those packages look like local copies of the Kotlin stdlib, and they probably leave this class out of step with the Kotlin side, such as the DeleteAddressRepository it calls and the Kotlin activity that uses it. The fix is to import kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy and LazyKt, and kotlin.jvm.functions.Function0, and to call Intrinsics.checkNotNullParameter with the same name string. The null check keeps its behaviour, and the lazy repository getters only need their types to resolve against the new imports.

The sibling view models, AddressFormViewModel and AddressConfirmViewModel, need the same import swap. AddressConfirmViewModel also moves from text.StringUtils to kotlin.text.StringsKt, so any call sites there still need a look. A test should check that deleteAddress(null) still fails fast with the parameter name "deleteAddress" and that a valid call reaches the repository.